FcmJob is hard to follow because many of its locals have throwaway names that say nothing about what they hold: type2, name1, intent1, pendingIntent2, temp, obj, userProfileVerifiedInt1, userProfileType1, and an onFailure parameter named resultJSONArray that actually carries an error. Readers of the notification, chat-deletion and chat-insert paths have to trace each value back to learn what it is. These locals should get names that describe their contents. Behaviour must stay exactly as it is. The periodic worker's heads-or-tails string deserves the same treatment.

This class does several jobs that are hard to read because of the names. In the chat-list refresh path, mResultType is copied into a final local called type2 so the runOnUIThread lambda can capture it. The lambda then picks chatFragmentRefreshChatListByAccountId for 0, the new-chats notifications for 1, and the paid-chats refresh otherwise. The name type2 suggests there is a second type somewhere, and there isn't. I'll call it finalResultType, which makes plain that it is just the effectively-final snapshot of mResultType. The onFailure callback names its String parameter resultJSONArray, which is misleading on a failure path. Calling it error fits what it is, and the body is empty, so nothing else depends on it.

In the notification builder, the reply and mark-as-read actions are built from name1, intent1, pendingIntent and pendingIntent2. To pair them up you have to read all the way down to the addAction calls. I'll rename them replyLabel, replyIntent and markReadPendingIntent. I'll leave pendingIntent and the broadcast intent named as they are. Renaming pendingIntent could collide with other uses later in the method that I haven't checked, so I want to keep the scope tight. The custom:// data URI, the getID request codes and the FLAG_IMMUTABLE / FLAG_UPDATE_CURRENT choice stay untouched.

In the chat-deletion path, temp holds the recipient's media messages and obj is each one. The files are deleted before deleteAllChatMessages because their names come from those rows. I'll call them mediaMessages and mediaObject so the ordering comment reads naturally. The captured chatId and the guard that runs only when the list is non-empty stay as they are.

The trailing "1" suffixes are leftovers with no counterpart. userProfileVerifiedInt1 has no sibling userProfileVerifiedInt, and userProfileType1 has no plain userProfileType in that scope. For the insert path, I need to confirm that no other variable in the same method already uses the unsuffixed name, or the rename won't compile. The same check applies to the parsing path where userProfileType feeds cUserProfileType. userProfileVerifiedInt is passed positionally into insertChatObject's long argument list. I have to replace it at exactly the same position and not shift anything, because the parameter order there is load-bearing. The NumberFormatException behaviour of the parseInt calls is out of scope, and I'm not changing it.

FcmPeriodicJob has the same smell. A str local holds "Tails" or "Heads" for dice message type 4, so headsOrTails is the obvious name. Other local and parameter renames are entirely internal, but onFailure's parameter belongs to an override. Java doesn't bind parameter names to the interface, so renaming it is harmless. Nothing outside these methods should need to change, although a project-wide search for the old names is cheap insurance.

Since this is a pure rename, the test is that behaviour doesn't move. A build plus the existing notification and chat-insert paths should produce identical results. I want coverage that result types 0, 1 and other still post their respective notifications. A reply-capable notification should still carry two actions, with the reply label first and mark-as-read second. Deleting a chat with media should still remove both the media file and the video thumbnail, and a dice message with text "1" should still render "Tails".